Across the sign-up step fragments and several activities, views are still looked up with explicit casts on the result of findViewById. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The code should read cleanly with the casts gone and behaviour unchanged.

In PhoneStepFragment.onCreateView I inflate fragment_phone_step and fetch the phone and code fields by casting view.findViewById(R.id.stepPhone) and R.id.stepCode to EditText. The project compiles against API 26 or later, where View.findViewById, Activity.findViewById and Dialog.findViewById are all generic (<T extends View> T). That means the declared type on the left already drives inference, and the cast adds nothing except a "redundant cast" lint warning. So the fix is just to delete the casts and keep the declared types.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, raised at the implicit cast, so failure modes don't shift. The (PhoneStepListener) cast on getActivity() is a different thing and has to stay, since getActivity() isn't generic. I'm applying the same cleanup to the other step fragments and to InfoChangeActivity, LoginActivity and FAQActivity. Casts on system services have to stay too. A compile and lint pass is the real check here, since there's no new logic to unit-test.